DialerTest and MessagesTest each carry an identical hand-written block that occupies AsyncTask's serial executor, queues a marker task, releases the block and waits for the marker. The copy-paste is noisy and easy to get subtly wrong in the next test that needs it. Tests should be able to do this with a short, shared, readable step.

Both tests park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That task holds back whatever the app queues next: balance requests in DialerTest, history loads in MessagesTest. After the activity steps, each test enqueues a task that sets a boolean array flag, counts the latch down and polls the flag through waitFor. Because the executor is serial, the flag flips only after every task queued before it has run. That ordering is the whole point, so the marker has to be enqueued before countDown and not after. I'm moving this into StubWeb, the shared helper class for tests against the stub web service, as two steps. The first holds the executor and returns the latch. The second takes that latch, enqueues the marker, releases it and returns a BooleanSupplier.

I return the supplier instead of waiting inside the helper. StubWeb already imports BooleanSupplier, and callers differ: DialerTest uses the unlabelled waitFor, while MessagesTest passes a label. Both call sites then drop their AsyncTask imports and import StubWeb. The existing assertions (no alert dialog; one "hi" bubble) keep pinning the behaviour.